The names in the activity's setup code mislead the reader. The field holding the saved-state handle holder is called activityComponent, and the retained view model fetched from the ViewModelProvider is held in a local called factory. Neither name matches what it holds. Readers tracing how creation extras are filled in setup and cleared in onDestroy get confused. The names should say what each value is, and behaviour should stay exactly the same.

Right now MainActivity keeps a SavedStateHandleHolder in a field named activityComponent. In the setup path it gets an ActivityRetainedComponentViewModel through ViewModelProvider and a ViewModelFactory, but stores that view model in a local named factory. It then reads savedStateHandleHolder from it and assigns the holder to the field. It sets extras to defaultViewModelCreationExtras only when they are null, and onDestroy nulls them again through the field. The logic works, but the names describe something else. The same mismatch runs through the component classes, where provider fields carry unrelated names like eventService or apiService, so this activity is one piece of a wider rename toward descriptive names.

I'm renaming the field to savedStateHandleHolder and the local to retainedViewModel. The local holder then shares the field's name, so the assignment needs an explicit this qualifier to set the field. The null check on extras, the conditional assignment and the onDestroy reset keep their structure. The field stays a @JvmField var, so other code that reads it by name needs a look and probably has to switch to the new name. The field's nullability and the safe-call in onDestroy don't change. No test needs to change, though a check that extras are filled after setup and null after onDestroy would pin the behaviour down.